The track-info callbacks for the playlist screens are hard to follow. Their class names are unclear, they call the activity through numbered static helpers, and the failed-stream string is called an error message or HTML when it is really the stream URL whose stats could not be read. Make these callbacks readable, with no change in behaviour.

Today the callback for Audio564799 is named Audio564799$16. When stats arrive, it goes through Audio564799.access$2900 to reach the private showTrackInfo. On status -3 or -1 it stores the string in a field called streamError. That name misleads: isNewUrl compares an item's URL against this field, so the stored value is the URL of the stream whose stats failed. The bare -3 and -1 say nothing either. I rename the class for what it does and the parameters to url and statusCode. I match on StreamInfoTask's named codes (ERROR_NOT_STATS, ERROR_CONNECTION), which still need a check that they exist. The field becomes lastBadStatsUrl, as in the sibling activities.

Wider access is simpler than keeping trampolines. I make showTrackInfo package-private and drop the access$ helpers. I still need to check that nothing else calls access$4300, $4500 or $4700. The other callbacks get readable names too, and the class comment changes to match. I keep the saved-state key "LastBad7Html" so state saved before the rename still restores. A test should check that failing codes record the URL, other codes leave it alone, and the value survives save and restore.